Loan products, and content responses generally, map the "ContentImage" field as a plain string. The server sends that field as a structured object whose URL comes in several variants (Large, Landscape, Portrait), so the image can't be read today. Map it as a structured object instead.

Right now LoanProduct declares contentImage as a String under the Gson name "ContentImage", with a matching getter and setter. The API sends an object there, and ResponseContent's nested result class has the same String mapping. Gson will probably fail on the object, or at best hand back nothing usable. I'm adding a shared ContentImage type in the generic objects package. It holds a "Url" field of type ContentUrl, which carries the size variants, and it is Serializable so LoanProduct stays Serializable. Both models then use that one type rather than each inventing its own.

The getter and setter types change, as does the ResponseContentResult constructor. So every caller that treated the image as a String, such as loading it into a view, needs a look and will have to pick a variant through getUrl(). A missing or null ContentImage, or a missing Url inside it, should still deserialize to null rather than throw. A test should feed sample JSON with a nested Url object and check the variants come through, and should also cover the field being absent.